The game engine's entry points have been renamed throughout the project, so the canvas no longer reaches the engine through methods that exist. It must again pass setup, painting, key press, key release and screen resize events to the engine's current methods, or the game cannot build or respond.

Right now the canvas is a thin pass-through. Its constructor and sizeChanged call GameEngine.setSize with the current or new width and height. paint calls GameEngine.render, and keyPressed and keyReleased call same-named engine methods. The engine's methods are being renamed across the codebase. TileMapRenderer, AppMain, ResourceManager and Kart are all moving to the new names, so this class has to follow. I am doing a plain one-for-one substitution and not keeping old-name aliases in the engine, because every caller is being moved together.

Two mappings need care. The size hook becomes setSizeIfUnlocked in both the constructor and sizeChanged, and that name suggests a size change may now be ignored while some lock is held. I still need to check when that lock applies and whether the first call at startup always succeeds. The release handler maps to pressKey, which is an unclear name for a release. Before relying on it, I should confirm that it really handles key-up and is not a second press path. A test should check that the project builds, that press and release each reach the right engine handler, that painting still draws, and that a resize updates the view size.